When the video chat (live streams) feature is switched on, tapping its bottom tab on the home screen only swaps the home pager page. The audience screen for live streams never opens. Tapping that tab should open the live audience screen, so users can actually watch streams.

Today the tab select listener on bottomCommonTabsIndicator does one thing for every position: it moves viewPger to that page and marks the tab as current. Nothing in the home screen starts AudienceTakeTwoActivity. With MiChatApplication.LIVE_TAKE_TWO_ON set, the video chat tab therefore leads to whatever fragment sits at that pager index and not to the live rooms. I plan to take the third tab (position 2), which matches where the audience screen's own tabs put the video chat. Only when the flag is on does it start AudienceTakeTwoActivity, and it returns before the pager or the indicator changes. The user stays on the previous tab when they come back.

I prefer this over adding a fragment to the pager because the audience screen is already a full activity. The flag being off keeps the current behaviour. A test should turn LIVE_TAKE_TWO_ON on, select tab 2 and expect AudienceTakeTwoActivity to be started next. It should also reset the flag afterwards.